When login fails, either through an HTTP error status or an HTTP 200 whose body carries a non-"200" result code, the view never hears about it as an error, because onCodeError fires only from onError with code 0 and an empty message. The view needs the real code and message, so users see why login failed.

LoginResponseSubscriber observes the whole Response<LoginVO>. In onNext it reads the body and the "Date" header and carries on as if login worked. The only path to onCodeError is onError, which always passes 0 and an empty message. A 4xx/5xx response or an application-level failure therefore goes down the success path. With a null body or missing date it probably blows up there, or it passes bad data to the view. So I'm adding a guard before the date handling. It treats the response as failed when it is not successful, when the body is null, or when body.getResultCode() is not "200". It then calls onCodeError and returns.

For the code, I prefer the body's result code when it is numeric and fall back to t.code(), since a non-numeric or absent code can't be parsed. For the message, I prefer getResultMessage() and fall back to t.message(). The class comment needs updating to describe both origins. Tests should cover three cases: an HTTP 500 with a null body yields 500 and the status message; an HTTP 200 with resultCode "401" yields 401 and the body message; a non-numeric result code falls back to the HTTP code. A normal "200" body should still reach the date path.